Restoring items from the bin can lose them. When writing the restored copy fails, for example because the device is full or the target folder cannot be created, the item is still treated as restored and its protected source is deleted, so the user ends up with nothing. On newer Android versions, a failed write can also leave an empty, unfinished entry in the gallery. A failed write should keep the source, count the item as failed, and leave no half-made gallery entry behind. Separately, a name clash on a file without an extension should not produce a name with a trailing dot.

In the image branch, the decoded bitmap is re-encoded as a JPEG into a FileOutputStream. The Boolean returned by bitmap.compress is thrown away, and any exception is only printed. Execution then falls through to the media scan broadcast and sets result to currentFile.path, which the caller probably reads as success and uses to delete the source. The video branch has the same flaw: UtilFileUtils.copy is called and its result is ignored before the MediaStore row is built. In the Q-and-later branch, the catch handles only FileNotFoundException. An IOException thrown while writing to the output stream, such as "No space left on device", is not handled there, and the row already inserted at u stays behind as an empty entry.

For the first two branches, the simplest fix is to return false from the withContext block as soon as the write is known to have failed. That covers compress returning false, an exception during compress or flush, and copy reporting failure. The finally block still closes the stream. Returning early, instead of threading a flag through, keeps the existing "result stays empty means failed" idea intact, and I'll update the comments to say so. In the MediaStore branch, I'll widen the catch to Exception. Within it, I'll delete u through the content resolver when it is non-null, so the unfinished row is dropped. The finally block still closes both streams, and srcFile.delete() is reached only after a successful copy.

While here, there is the collision loop that builds "$temp($index).$ext". When ext is empty it yields "name(1).", so I'll leave out the dot in that case. FileNotFoundException is no longer referenced, so its import goes.

The test should run all paths against a store whose output streams throw IOException, with the album path occupied by a plain file so directory creation fails. I'll use a JPEG with an original path, a PNG sent to the gallery, and an unknown binary sent to the gallery. It should assert that zero items are recovered, that every protectPath still exists, that the bin rows are untouched, and that exactly one MediaStore row is deleted. That last count is probably the Q-path insert, but it still needs confirming against which branch each item actually takes.